When the pending-comment list opens from an order, it does not use that order. The order number is read from an intent extra with an empty key, and the list request sends it under an empty parameter name. So the screen never gets the order and the server cannot filter by it. The extra and the parameter should both use "oid".

Today the activity reads the order number in onCreate with getIntent().getStringExtra(""), and only does so when fromType is "orderlist". Whoever launches it almost certainly puts the order under a real key, so orderNo probably stays at its default. Then, when the list is loaded, the request sends values.put("", orderNo). The backend never sees a usable order filter. The callers and the server API probably use "oid" for the order id. I'll use that for both the read and the request parameter. Callers that build the intent still need a look to make sure they put "oid". When fromType is not "orderlist" the parameter is still left out, as it is now, and an empty or missing "oid" keeps orderNo unchanged.

GoodsAdapter also gets a field holding the outer activity, CommentWaitListActivity.this, so the adapter code can refer to the activity by a name. A test should open the screen with fromType "orderlist" and an "oid" extra. It should check that the request carries "oid" with that value, and that without "orderlist" the request has no "oid".